IptvApp's memory-trim path gets its WorkManager holder through a class called Alignment2. The name says nothing about what the class provides and misleads readers. The call site should use the properly named holder class, so the trim logic reads clearly and compiles against the current name.

When the trim level is at least 20 and this is not the sync process, the trim callback currently calls Alignment2.getWorkManager(this). It reads holderState.getValue(), casts the result to WorkManagerHelper, and clears its memory if the value is non-null. The whole block sits in a try, which per the nearby comment keeps trimming from throwing. The problem is only naming. Alignment2 suggests layout code, but here it serves as a holder for shared constants such as the WorkManager accessor. The holder class is being renamed to ComposeConstantHolder.

I am only swapping the import and the one qualified call. The getWorkManager signature, the holderState access, the cast and the null check stay the same. I'm not adding an alias or wrapper, because that would keep the misleading name alive. Other files that still reference Alignment2 probably need a look. A test should confirm that a trim at level 20 or above outside the sync process still clears the helper's memory. It should also confirm that a null holder value is skipped.